Several parts of the user area misbehave. Tapping "my diagnosis" on the mine tab does not open its web page. Picking and cropping a new avatar should need only the camera permission, not storage access as well. Logging out clears the user but leaves the Youzan shop cookie behind, so the next person on the device inherits the old shop session. In the order list and the service-log list, a reused row keeps the previous entry's title, product name, phone or tips when the new entry has none. Stale data on screen misleads users, and each of these should be covered by tests.

Today the mine-tab test clicks the dial and about-us entries and checks what each one starts, but it never touches `my_diagnosis`. The avatar test grants both `WRITE_EXTERNAL_STORAGE` and `CAMERA` before opening `UserInfoActivity`. The logout test checks only that `access_token` is null after `clearEnv()`. Nothing binds an `OrderAdapter` or a `ServicingAdapter` row more than once, so stale text in a reused holder would go unnoticed.

The recycled-row problem comes from how adapters usually handle missing fields. They probably set a `TextView` only when the bean has a value and skip the call otherwise. On a fresh holder that leaves the view empty, which is fine. On a reused holder it leaves whatever the last bind wrote. The fix in the adapters is to write an empty string whenever the field is absent, rather than skipping. The same pattern probably affects `ServiceAdapter`'s price in the mall, so I'll cover that in the same pass.

To test this I don't want to rely on scrolling a real list until Robolectric happens to recycle a holder, because that is fragile. It is more direct to have a small shared helper in `Screens`. The helper creates one holder under a host activity, binds position 0, then binds position 1 into the same holder and returns its item view. `SettingActivity` will do as a host for the order and servicing rows.

The data for each case is chosen so the first bind fills exactly the fields I assert on. For orders, the first `OrderItemBean` has a `consignee` of "{}" and a `goodsOrderList` entry with category "康复护理" and name "居家康复理疗". The second is an empty bean, so `tv_title` and `tv_product_name` must end up as empty strings. For the service log, the first `ServiceInfoBean` is open and has a `fwBefore` with a nurse's name and phone. The second is open with an empty `logBean`, so `phone` and `tips` must be empty. Keeping `open` true in both matters, because a collapsed row might hide the fields and let the test pass for the wrong reason.

For logout, I'll store a Youzan cookie before logging out, using `keepYouzanCookie` with a `YouzanBean.DataDTO` parsed from JSON. Then I'll assert that `cookie_value` is null after reloading the env. The logout path in the app has to clear that cookie along with the token, and whether the web view's own cookie store needs wiping too is worth a look. For diagnosis, the click handler must start `WebActivity` with its URL in the `DATA` extra. I'll only assert that the URL starts with "https://", so the exact address can change without breaking the test. For the avatar, the capture-and-crop flow must stop asking for storage permission, presumably by writing into app-private storage. Granting only `CAMERA` in the test then proves the flow no longer depends on the storage grant.

New imports follow from all this: the adapters, the beans, `YouzanBean`, and `Arrays`. The existing assertions on dial, about-us, cropping and the mine-tab name stay as they are.